The main territory list misbehaves when the screen is paused during a load. Pausing while territories are loading stops the wrong background job, so the territories load keeps running. On return, the list may not reload. The sort and search loads cannot be stopped at all. When the territory-date check hits an error, the app tries to show the "Couldn't Check Territory Dates" message from a background thread, which can crash instead of informing the user. Wanted: pausing reliably stops the main list's loads, resuming reloads fresh data, and the error message shows without crashing.

In onPause the code checks whether loadTersTask is RUNNING, but then calls cancel on loadSortTask. The sort load is started from the sort dialog as an anonymous LoadSortSelectionTask that is never stored, so loadSortTask is probably null there and the call can throw. Either way, the territories load is never cancelled. The search load in the search handler is also an anonymous LoadSearchResultsTask, so nothing can reach it later. The fix is to cancel loadTersTask itself, and to store the sort and search tasks in loadSortTask and loadSearchTask when they start. I still need to confirm that both fields are declared and that the rest of onPause cancels them null-safely.

onResume only builds a new LoadTerritoriesTask when the old one's status is FINISHED. After cancel(true), AsyncTask keeps reporting RUNNING until the cancelled callback has run. A quick pause and resume can therefore find a cancelled task that still looks RUNNING, and the reload is skipped. I'll also accept isCancelled() as a reason to start over. The cancelled task may still be finishing its worker code, but it gets onCancelled rather than onPostExecute, so its result never reaches the adapter. Waiting for it to reach FINISHED would leave the user with stale data for no gain.

The NullPointerException handler in the territory-date check runs on the load task's worker thread, yet it builds and shows a Toast there directly. That fails on a thread without a looper. I'll capture getActivity() once into a final local, keep the null check, and post the Toast through runOnUiThread. Capturing it once also avoids a second getActivity() call returning null if the fragment detaches in between.

The other list fragments are being moved from a single field-initialised anonymous task to a new task per view creation, cancelled in onDestroy. This fragment already creates a new task in onResume, so it needs no such rework. Tests should pin down four things. Pausing mid-load cancels loadTersTask and does not throw when no sort has run. Resuming after a cancel starts a fresh load. A search or sort started before a pause does not deliver results afterwards. The date-check error path shows its message on the main thread without crashing.